The WeChat pay response handler is written against short, unclear SDK accessors such as b, a() and b_3. It should use the WeChat open SDK's named types and members, so the handler compiles against the real SDK and stays readable. Receivers must keep getting the same broadcast action and extra keys.

Today the handler accepts a com.tencent.mm.opensdk.b.b. It builds the Intent action from baseResp.a(), fills the "error code", "outTradeNo" and "errString" extras from fields a, c and b_3, and sends the broadcast with LocalBroadcastManager's a(intent). The meaning of those names is unclear. I map them to the documented ones: BaseResp from modelbase, getType() for the action, errCode, transaction and errStr for the extras, and sendBroadcast for the send. The base WXResponseHandler has to change in the same step. Its onWeChatResponse signature must match so the @Override still holds, onWeChatRequest takes BaseReq, and forwardIntent calls handleIntent.

Receivers depend on the exact action string and keys, including the space in "error code". I keep those untouched. A test should feed in a BaseResp with a known type, errCode, transaction and errStr. It should check that a local broadcast goes out with the action String.valueOf(type) and all three extras.